The unit result that every lambda and coroutine returns is reached through the unreadable name l1llOiOlLoo.I001OOI11i. This makes the composable wrappers, effects and coroutines hard to read and review. The shared unit value should have a clear, descriptive name throughout the codebase.

In ReadinessStateSyncContinuation, invoke calls create and then passes l1llOiOlLoo.I001OOI11i into invokeSuspend. invokeSuspend sets temperatureState and listState and returns that same object. Many other classes do the same: they return it from invoke, keep it in a local named unit, or pass it as the key to ComposeEffects.LaunchedEffect. The singleton is clearly the project's unit value, but nothing in its name says so. I am renaming the type and its instance to UnitValue.INSTANCE rather than adding an alias or wrapper. That way every reference points to one object, and identity comparisons against the unit value keep working.

This is purely a rename, so behaviour should not change. The risk is a missed reference somewhere, in Java or Kotlin. The build will catch most of those, but any reflective or string-based use probably still needs a look. For tests, I want to check that invokeSuspend still returns the same unit instance, still writes both state values, and that LaunchedEffect keys stay stable across recomposition.